The accept and deny events for applications each carry their own copy of the application reference and the cancellation logic. A listener cannot handle "any staff decision" through one common type. I want both events to share one cancellable base, so that the behaviour stays consistent and plugins can listen generically.

Right now ApplicationDenyEvent and ApplicationAcceptEvent each extend Event and implement Cancellable. Each holds a private Application and a cancelled flag, and each repeats getApplication, isCancelled and setCancelled word for word. The only real difference between them is their own static HandlerList. The duplication invites drift, and there is no supertype a plugin could reference. I'll pull the shared state and methods into an abstract ApplicationEvent that extends Event and implements Cancellable. The note that cancelling leaves the application unreviewed moves onto that class. Both subclasses then just call super(application).

Each subclass keeps its own static HandlerList and handler accessors, as Bukkit expects. The abstract base gets no HandlerList of its own, so a listener cannot subscribe to the base class directly. It serves only for shared typing and logic. Callers that use getApplication or the cancellation methods should still compile, though code that depends on the exact superclass probably needs a look. A test should check that setCancelled(true) on either event is reflected by isCancelled. It should also check that getApplication returns the instance passed in.